The relation-query API in the redox model has been retyped: how getRelated reports its element types, and which entity types visualization calls such as getVisibleComponents accept. Slide no longer compiles against it. It needs to build cleanly again, with getSource still returning the first presented problem state (or null) and the problem-object collection still filled from the visualization.

Right now getSource stores the result of getRelated(PresentedIn.class, false) in a SortedSet<ProblemStateInterface> and returns first() directly. With the reworked generics, the two-argument form probably no longer yields that element type, so the assignment fails. I could use the explicit type-witness form some callers use, such as <SEntity>getRelated, but that only moves an unchecked assumption into the call. I'd rather take the set as SortedSet<Item>, which matches what the relation actually holds, and cast the single first element to ProblemStateInterface. The empty-set guard stays as it is, so null is still returned when nothing is presented. The cast throws only if a PresentedIn target is not a problem state, which the method has always assumed anyway.

Further down, visual.getVisibleComponents now seems to take a List<SEntity>, so problemObjects becomes a List<SEntity> and needs the SEntity import. Whatever later consumes problemObjects as Entity still needs a look, because SEntity probably subclasses Entity. A test should confirm that getSource returns the first sorted problem state, and null when there is none.